The Nebula config only covers names, progression levels, headquarters, wars and a scenario coin base. None of the rules the new Nebula systems need can be tuned: founder requirements for creating a Nebula, member limits per level, the deserter lockout after leaving during a war, daily and weekly Prestige caps, the daily treasury withdrawal limit, the cost and cooldown of collective Authorities, the emergency treasury payout, and whether private Nebula, Alliance and Officer chat is logged. Server owners need all of these as settings in the config file, with sensible defaults, so they can balance the systems without a rebuild.

Right now NebulaConfig exposes a few static accessors, such as sharedLivesEnabled, sharedLivesPerMember, scenarioCoinBase and prestigeForLevel. Each one reads a typed value from a section and key through values() and falls back to a default. The defaults() text block holds the file that gets written out, with sections for names, progression, headquarters, economy and a few more. The Nebula model and related systems being added (roles with WITHDRAW, AUTHORITIES, DECLARE_WAR permissions and so on) need numbers that don't exist in the config yet. Hard-coding them would make balancing a rebuild every time.

I'll follow the existing pattern and add one static accessor per setting. values().whole handles longs: the daily withdraw limit, the Prestige caps, the authority cost and the emergency treasury coins. values().decimal handles doubles, used for founder EP and founder Probability because Probability is stored as a double in ConstellationData. values().integer covers counts, hours and minutes, and values().bool covers flags. New settings get their own sections, creation, members, authorities and communication. The two Prestige caps go under the existing progression section and the withdraw limit under economy. In each case the fallback in code must match the value in the defaults text, so a missing key and a freshly written file behave the same. I'll check each pair: 10000000 and 10_000_000D, 25000 and 25000L, 50000 and 50000L, and the rest.

Member limits per level work like level_prestige: a list where entry level-1 applies, and the last entry applies beyond the list. I'll mirror that shape rather than adding five separate keys, so the two tables read alike. Edge cases need care. A level of 0 or below clamps to the first entry through Math.max(1, …). A level past the list clamps to the last entry. An empty list falls back to 5 through the isEmpty check, and a non-numeric entry falls back to 5 by catching NumberFormatException instead of crashing. Entries are trimmed before parsing, since the list reader may keep spaces. The default list in code, "5" to "25", has to match the member_limits array in the defaults text.

Each new section gets a short comment in the defaults text, because the text is what admins read. The comments say that founder Probability is paid and the fragment set is consumed, that all Authorities share one cooldown, and that log_private_chat = true writes private chat to the server log. log_private_chat defaults to false. The callers are the creation, membership, treasury, authority and chat code, and they need a look to make sure they read these accessors instead of their own constants. Whether values().list returns strings for a numeric TOML array also needs a look. I'm assuming it does, since prestigeForLevel probably works the same way.

A test should check memberLimit at levels 0, 1, 3, 5 and 10 against the defaults: 5, 5, 10, 25 and 25. It should check that an empty or malformed list yields 5. It should also load the defaults text and assert that each new accessor returns the same value as its in-code fallback.